The pack-and-refresh dialog tracks printer state (missing printers, unconnected printers, print errors, pending kitchen output) with bare numbers like 8, 16, 64, 0x40 and 1, even though the same code already looks up printers through the named PrintCont bits. A reader has to know by heart that 8 means dispatch, 64 means part, 16 means goods label and 1 means receipt, and a typo in one spot would go unnoticed. The sibling pack dialog has the same problem. Both should express these masks through the shared print-content bit definitions, so the meaning is clear and the behaviour stays exactly as it is.

Right now the dialog already asks PrintUtil for printers by name, using PrintCont.BIT_DISPATCH and PrintCont.BIT_PART, but the code that handles the result goes back to literals. When no kitchen printer comes back it ORs 8 into printerLack, and when no part printer comes back it ORs 0x40. An unconnected printer is recorded in mapUnConn with 8 or 64. The message builder tests cont against 8, 16 and 64. showDialogPrinterError tests _printError against 1, 8 and 64. After a successful write, _needPrint is cleared with ~8. The same idea is spelled as 0x40 in one place and 64 in another, which shows how easy it is for these to drift apart.

There is no bug in behaviour here. The problem is that the bit meanings live only in the reader's memory. The right fix is to use the PrintCont constants the code already depends on for printer lookup. Then the value passed to getPrinterNew and the bit recorded when that lookup fails are visibly the same thing. I could add local constants or an enum in this class instead, but that would create a second source of truth next to PrintCont. The point is to have one definition.

Before I swap anything, I need to confirm in PrintCont that BIT_DISPATCH is 8, BIT_GOODS_LABEL is 16, BIT_PART is 64 (0x40) and BIT_RECEIPT is 1. The replacement only keeps behaviour if those values match exactly. If any of them differs, the change stops being a rename and quietly changes which messages appear and which bits get cleared. I also need to check that these are int constants, so the map puts and the |= and &= ~ expressions still compile without casts. It would also help to check whether anything outside these two dialogs builds or reads these masks with literals, since a persisted or shared mask would have to agree.

The edge cases are mostly about combined bits. When the part printer is the same object as the kitchen printer, mapUnConn should end up holding dispatch OR part (the existing comment spells out 8 | 0x40 = 0x48). That needs to come out the same when written with constants. In the sibling dialog, the shared-printer branch becomes BIT_PART | BIT_DISPATCH. Its comment about "64|8" still describes the same mask, so it can stay. Clearing _needPrint with the complement of BIT_DISPATCH must remove only that bit and leave the label and part bits alone.

The other pack dialog needs the same treatment in the same pass. That covers its _printerLack assignments, its mapUnConn entries, its message builder, the checkbox handler that builds _needPrint, and the checks in print(). Otherwise the two classes would describe the same flags in two vocabularies. I'll keep the edits mechanical and avoid touching control flow, so a reviewer can check each line against the constant values.

A test should pin down that behaviour is unchanged. For each single bit and for the 0x48 combination, the unconnected-printer message should list the same content names in the same order, with the trailing stop sign trimmed when part is absent. The printer-error dialog should list receipt, dispatch and part for the matching _printError bits. When a kitchen or part printer is null, printerLack should contain exactly the expected bit. A successful write should clear only the dispatch bit from _needPrint.